The change-password screen builds its request body with an unclear JSON class, `com.a.a.e`, and calls its method `a`. This is not the Gson API the rest of the app is moving to. The screen should serialize the password change with the standard Gson library so the code is readable and consistent.

Right now `Activity_change_password` imports `com.a.a.e`. When the user submits a password change, it serializes the `ChangePasswordDataBean` with `new e().a(changePassword)`. That string is the body of `passwordService.sendAuthorizedPut`, sent to `AppConfig.buildPasswordUrl()` with `requestCode166` and the token from `AppConfig.tokenInfo`. The class and method names are unclear, and other screens such as the coupon adapter and the goods detail activity are being moved to `com.google.gson.Gson` at the same time. Leaving this screen on the old class would keep two JSON entry points in the project.

I will swap the import for `com.google.gson.Gson` and use `new Gson().toJson(changePassword)`. The URL, token arguments, request code and `AppConfig.pageSizeDefaultA` stay as they are. Gson needs to be a declared dependency, which I should confirm in the build setup. I also need to check whether anything else still uses `com.a.a.e`. A test should check that the PUT body for a sample bean is the same JSON as before, with the same field names.